When a command is sent to several Bluetooth devices at once, the "send failed" message only appears if the very last device to answer is the one that failed or was skipped. If an earlier device fails or is not connected, and a later one succeeds, the user sees nothing and assumes every device received the command. The failure message should appear once, after all devices have been handled, whenever any of them failed or was skipped. This matters because users otherwise believe lights or pumps were updated when some were not. The same behaviour is wanted across the other room and mode screens.

Both send routines in this view model, the immediate one and the one run through viewBg.postDelayed, share an index counter across all MACs. Successes, write failures and skipped devices (no connection, which also posts true to connectLiveData) each increment it. The only thing that decides what happens at the end is which path happens to bring index up to mac.size. In the first routine a final success just logs the data. In the delayed routine every success logs and never checks the counter. So the toast for R.string.send_fail depends on the order of completion, not on whether anything actually went wrong.

I want the outcome to reflect the whole batch. I'll keep the counter and add a failed flag beside it. The write-failure callback and the skip branch set it, and any success that completes the count shows the failure toast if the flag is set. In the first routine that success shows the toast instead of logging, so a mixed batch does not also report a clean send. In the delayed routine the success still logs its own write as before, and the toast is added on top when it is the completing one. I considered showing a toast on every failure right away. That would stack several toasts for one command and break the single end-of-batch report that the counter exists for. Restructuring the callbacks into some aggregate result type is more than this needs.

There are some edge cases. Skipped devices are counted synchronously inside the loop, so a batch where every device is skipped still ends in the skip branch and toasts once. Only the callback that reaches mac.size reports, so there is still at most one toast per batch. An empty mac list produces nothing, as now. The flag is a captured local, so its correctness rests on the BLE callbacks being delivered on one thread. That is probably the case, but it needs a look. RoomViewFiveModel, RoomViewEightModel, RoomViewModel and FreshwaterModeModel use the same pattern and get the same treatment.

A test should drive the callbacks in order: fail-then-success should give one toast and no final log in the first routine. All successes should give no toast. A skip followed by successes should give one toast. Success-then-fail should still give one toast.